In the one-tap fuel settings screen, the leave-confirmation dialog has its buttons backwards. Tapping "Cancel" leaves the screen, and tapping "Confirm" does nothing. Confirm should be the action that leaves, and Cancel should just keep the user on the screen, as users would expect.

Right now `showLeaveConfirmation` builds a horizontal `AlertBottomSheetDialogFragment` that cannot be dismissed by tapping outside. The request key "request_key_leave" is attached to the negative button, labelled with `dialog_button_cancel`. The positive button, labelled with `confirm_button_wording`, has no key. Since that key is what pops the screen, the cancel label triggers the exit and the confirm label does nothing useful. The comment above the builder describes this inverted wiring.

The fix is to move the request key onto the positive button and leave the negative button keyless, so that cancelling just closes the dialog. The other option is to swap the labels, but that would put Confirm on the negative slot, which probably gets the wrong styling and position. The comment has to be updated to match. A test should check that the positive button's result pops the screen and that tapping the negative button keeps the fragment on screen. I still need to check whether the listener registered for "request_key_leave" makes any assumption about which button sent it.